The blogger module keeps its presenter classes in a package named `present`, which is out of line with the usual "presenter" naming and is probably inconsistent with other MVP modules. Move BloggerDetailListPresent into a `presenter` package so the structure reads clearly, and keep every reference compiling.

This fragment imports BloggerDetailListPresent from com.talravel.aidata.mvp.zhikuan.blogger.present. When the class moves to a package named presenter, every import of the old path breaks, so this Kotlin fragment needs its import pointed at com.talravel.aidata.mvp.zhikuan.blogger.presenter. The Dagger MembersInjector for the fragment package also imports the presenter by its fully qualified name, so it needs the same update. I am only renaming the package here. I am not renaming the class itself from BloggerDetailListPresent to something like BloggerDetailListPresenter, because that would spread to many more call sites.

Everything else has to move along with the class. That means the package declaration in the presenter source, any other presenters that probably sit in the same present package, and their imports elsewhere in the code. I still need to search the code for "blogger.present." to catch them all. The generated Dagger code will probably refresh on a rebuild, but a stale copy may be checked in and would need the same edit. No behaviour changes, so a clean build with injection working is the check. A test would only need to confirm that the fragment still receives its injected presenter.